Every class that implements ResultVisitor uses its own names for the same callbacks. One has visitOpen, another beginSubpath, another visitMarker, and so on. The names should be consistent and should describe the path part being visited, so the traversal is readable and each implementer matches the interface.

PathBuilder currently overrides visitOpen, visitClose and visitSegments(PathSegment). visitOpen sets pendingMove so the next coordinate opens a figure with a move instead of a line. visitClose acts on subpath.isClosed(). The other visitors diverge in the same way: LineShifter uses visitBoundaryStart and shiftPositions, ExtentMeasurer uses visitMarker and visitRun, and several use beginSubpath and endSubpath. I want one set of names matching the real traversal order, where a subpath is entered, each segment is visited (a line or a curve), and then the subpath is left. The plan is visitSubpath, visitSubpathEnd, visitLine and visitCurve, documented on the interface. Here PathBuilder's segment callback should take LinePath, because the line case is what it handles.

Behaviour in PathBuilder stays as it is. The pendingMove setup, the check for a closed subpath and the guard for an empty value count (getCount() <= 0) are all kept. Every implementer has to be renamed at once, and so does Subpath.accept and any segment accept methods, which I still need to check. A test should walk a subpath with lines and curves and assert the call order: visitSubpath, then each segment, then visitSubpathEnd.